The theme layer has drifted into several overlapping ways to read spacing and text styles. Some screens call one set of accessor functions, others read properties, and others go straight to composition locals with TravelTi-prefixed names, each with its own token names such as itemSpacing, linkSpacing and headline. The login/register result screens (inactive and success) are still on the older accessors. Move them onto the single shared theme API and its standard spacing scale and type names. The screens should look the same as before, and the theme should be easier to maintain.

Both composables here, LoginRegisterResultInactiveScreenContent and LoginRegisterResultSuccessScreenContent, take every size and style from appDimensions() and appTypography(). The dimension names are semantic ones: screenPadding, bottomPadding, itemSpacing, linkSpacing, buttonSpacing and sectionSpacing. The typography names are headline, body and emphasized. The rest of the app is moving to one pair of accessors, getDimensions() and getTypography(), along with getMaterialColors() for colours. Those accessors expose a numeric spacing scale (space4, space8, space16, space24, space32), a screenHorizontalPadding, and type names such as h3, bodyText and body12. Until this file moves too, the old accessors have to stay alive just for it.

The work is mostly a mapping. screenPadding becomes screenHorizontalPadding, both for the column's horizontal padding and for the per-Text padding on the success screen. bottomPadding and sectionSpacing become space24. itemSpacing becomes space16. linkSpacing and buttonSpacing become space8. For text, headline maps to h3 and body to bodyText, the same choices the other migrated screens make. emphasized keeps its name. I still need to confirm that the new typography actually has an emphasized entry, because the username span on the success screen depends on it.

I am choosing scale steps rather than adding semantic aliases like itemSpacing to the new dimensions object. That is the direction the other screens already take, with HeightSpacer(getDimensions().space16) and similar calls, so keeping the semantic names would put back the divergence this migration is removing. The catch is that the new names carry no intent. I should check each old value against its new step before I commit to the mapping. If buttonSpacing was not 8 dp, or bottomPadding was not 24 dp, the layout shifts a little. It is probably fine, but that is the thing to verify rather than assume.

Two spots need extra care. The success screen's annotated string pushes bodyText as the base span style and then pushes emphasized on top for the username. The existing comments say the body style stays pushed for the trailing text, and that an empty username leaves only the spacing added by appendColonSpace and prefixSpace. The styles only change their source, so that span nesting should carry over unchanged. Also, toSpanStyle() on h3 or bodyText must still produce the intended weight and size. The inactive screen's TextLink passes email and password through exactly as received, possibly both null. I am not touching that path.

Beyond this file, the imports go from com.renrolin.android.ui.theme.appDimensions and appTypography to getDimensions and getTypography. Sibling screens are being moved at the same time, including the favourites list, the rate-details sections and the loyalty consent row. Once nothing references the old accessors, they can be deleted from the theme package. I should search the project for any remaining appDimensions, appDimens, appTypography and LocalTravelTi* uses before deleting them, or the build will break elsewhere.

For verification, the code compiling proves the new names resolve. It does not prove the screens look the same. Screenshot or preview tests of both result screens should pin the spacing between title, body, button, helper text and link, plus the headline and body text styles, and compare them with the current rendering. A case with an empty username on the success screen is worth covering, so that the label still runs into the trailing text with only the intended spaces and the styling stays correct.